ManifestAccessPageController no longer compiles against the current shared interfaces. The lifecycle teardown hook it overrides has been renamed, and the loading-state error and loading checks are now functions, not properties. The screen should build again and behave as it does today. Dropping the subscription should still detach uiState from the presenter, and the error dialog and loading indicator should react to loading states as before.

The controller overrides dispose() to clear its disposables. It reads isError and isLoading as properties on the selected-manifest and manifest-list loading states: in composition, to set showLoadingErrorDialog, and in isAnyLoading. The interfaces these come from have moved on. The teardown method is now cancel(), which other components in this set are also switching to (for example, a lazy location component's teardown becomes cancel()). isError and isLoading are now called as functions. So the fix here is to rename the override and add call parentheses.

I keep the null-safe comparison to true for each check, so a null loading state still counts as neither error nor loading. The dialog flag is still only set from view state and cleared by the dialog's own handlers. I won't add any adapter or keep a dispose() alias, because the interface no longer declares it and an extra method would just confuse callers. Whatever calls the teardown hook on this controller probably needs a look to make sure it now calls cancel(). A test should check that cancel() stops uiState from following the presenter, that an error in either loading state opens the dialog, and that isAnyLoading is true when either state is loading and false when both are null.